When the app starts with no account stored, for example on a fresh install or after the last account is removed, the host's main screen still opens and tries to work without one. Users should be sent to the host's login screen instead, since nothing useful can be shown without an account.

Right now onHostActivityCreated in FileModule checks only pinlockStore.isLocked(). When that is true, it builds an UnlockActivity intent carrying the main screen's action and extras. Whether any account exists plays no part. So with an empty account list the main screen comes up and the module has nothing to select. I want an account check before the lock check: if hostApi.getAccountsList() is empty, start hostApi.getLoginActivityIntent() and finish the activity. Finishing matters, because otherwise back would return to a screen with no account. The check goes first because unlocking is pointless without an account, and the pin lock is probably cleared along with app data when the last account is removed anyway.

On the host side, HostAccountManager now posts AccountRemovedEvent itself after notifying the module, so screens can react. A test should start the main screen with no account and expect the login intent and a finished activity. With an account stored, for example via restartWithAccount, it should expect the main screen to stay. When locked, it should still expect UnlockActivity.